The thread screen route, Navigation$Crm$ThreadScreen, is still marked with the in-house app.codec2.SerializableWith annotation. Other navigation routes are moving to kotlinx.serialization's Serializable. This route should carry the same standard marker as its siblings, so that all routes are recognised and handled the same way by the serialization setup.

Right now Navigation$Crm$ThreadScreen, a final ScreenRoute under CrmNavigation keyed by an int threadId, imports SerializableWith from app.codec2 and annotates itself with it. Its neighbours are all moving to kotlinx.serialization.Serializable. That includes SuccessScreen, the payouts dialogs and the services routes, and some of those currently use other markers. The parent classes such as ServicesNavigation and ReceiptsNavigation move to it as well. If this class keeps the old marker, it is the odd one out in the CRM route family.

I only swap the import and the annotation. UnknownFieldException stays imported from app.codec2, and the Companion and the rest of the class stay as they are. I'm not rewriting the hand-written serializer, because the goal is a consistent marker, not new encoding. CrmNavigation itself probably needs the same treatment, and that still needs a look. A test should round-trip a ThreadScreen through its serializer and check that threadId survives, and that equality and hash still depend only on threadId.